The transfer report grid, like the other report and account grids, keeps asking itself to redraw while it binds each row. The list churns and does extra work for nothing. Also, when a row's data is incomplete, the grid gets no view for that row. Binding should trigger no further change notifications, and a bad row should still appear.

Right now the overridden getView in the enteghal report adapter fills the row's text views from the row map. It then calls notifyDataSetChanged before returning. That call tells every registered observer the data changed, so each row bind asks the grid for another layout pass. The catch around the binding returns null. A missing key makes toString throw, and the grid then gets a null view for that row instead of the partly filled one. The fix is to drop the notifyDataSetChanged call and have the catch return rowView as far as it was filled. I also need to update the comment above the list about what a missing key does. The same pattern sits in cHesab_frg, cGardesh_act and cOnlineReport_act, so they get the same treatment.

I could instead guard each key read. But returning the partial row keeps the behaviour simple and stops the grid from ever receiving null. A test should register a DataSetObserver on the grid's adapter, lay the grid out again, and assert that no change is reported. Existing assertions on row contents should still pass.